Several tests each repeat their own loop over the screen's views to find the picture button. They also find and use the text box in their own ways, and one test builds the activity by hand. The tests should share one way of finding these widgets, so that a change in how they are recognised only has to be made once.

Today StartTest collects its picture buttons inside the same loop that gathers text. A view counts when it is a Button whose background is a BitmapDrawable. SendTest has its own copy of that check and clicks every match. The Screens helper has separate type and typed methods for the EditText. Screen1Launcher calls Robolectric.buildActivity directly instead of Screens.start. I plan to move the picture-button check into Screens as a method that returns the list. I will also replace type and typed with one method that returns the EditText, so callers can set or read its text themselves. That keeps the helper small, and it shows which widget is being used.

In StartTest the text loop stays, and only the button collection moves out. SendTest then clicks the first picture button rather than every match. StartTest already asserts there is exactly one, so both paths should agree. After this, SendTest no longer needs its View and BitmapDrawable imports, so those go. The existing assertions should stay as they are. StartTest still expects one picture button, and SaveEMailTest still reads "text" back from the box.